The geometry point type used for the crop frame's corners has unreadable names: the class is `e` and its coordinates are `a_4` and `b`. As a result, the crop view, the perspective helper, the comparator and the tests all read poorly. Give the type and its fields clear names that say they are a corner with x and y. Keep the behaviour exactly the same.

The point class in app.geometry is called `e`, with `a_4` as the horizontal coordinate and `b` as the vertical one. Every caller has to decode that. PolygonView builds and reads these points, PerspectiveTransformer returns them from getEdgePoints, sorts them in order and crops with them, and CropImageActivityTest asserts on them. DoubleFieldComparator compares them through `j.a`, which has an unclear name; its comment ("ascending by b, 1: ascending by a_4…") is only readable if you already know the mapping. I'm renaming the class to Corner and its fields to x and y. In the comparator I'll call ComparisonsKt.compareValues directly instead of `j.a`. That is probably the same null-aware compareValues helper, but I should check it orders two boxed doubles identically before swapping it in.

This is a pure rename, so the comparator keeps its exact shape. Id 0 sorts ascending by y, id 1 ascending by x, and id 2 swaps its arguments to sort descending by x. Any other id still ends in `throw null`. Every file that imports the class must change in step, including ones I haven't opened yet, so I'll search the project for remaining references. The existing crop tests already pin the corner ordering and handle positions, and they should pass unchanged apart from the new names.